Several generated data-binding classes, including ReportListBinding, do not compile on standard Java because their constructors run statements before calling super. They should build cleanly and behave as before: the same views go to the superclass, the same view type checks happen, and the same tags are cleared.

Today the public constructor calls ViewDataBinding.mapBindings, casts slots 5, 4, 3, 1 and 2 into locals, and only then calls super with the empty view, index list and pager. Java requires the super call to be the first statement, so this is rejected unless flexible constructor bodies are enabled. I could inline mapBindings into each super argument, but then it would run once per argument and map the view tree several times. Instead the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[]. The array is then computed once in an argument expression, and super can come first inside the private constructor. The signature (View, DataBindingComponent, Object[]) should not clash with the public one, but I should still check for overloads.

The unused casts for contentLayout, pager and toolbar move after super. They still check view types. A wrong type in slot 1, 4 or 5 now fails inside the super arguments rather than in a local. The tag clearing and the rest of the constructor stay the same. SendBubbleBinding, TaskProgressBinding, StoryTipBinding, PrizeDialogBinding and the other bindings need the same treatment. A test should inflate each layout and check two things: the superclass fields hold the expected views, and the root and pager tags are cleared.